The sign-up screen no longer builds. Its helper imports point at an old `extensions` package, and its dependency-injection call uses an outdated component accessor and a generic `inject`. It should compile against the consolidated extension package and the app component's current injection API, like the other activities.

Right now `SignUpActivity` imports `doOneSignalLogin`, `isValidName` and `setupEdgeToEdgeInsets` from a bare `extensions` package. In `injectDependencies` it reaches the app component's `activityComponentBuilder()` and calls a generic `inject(this)`. Across the codebase, activities use a scattered mix of these calls: `getAppComponent()`, `appComponent()`, `activityComponent().create()`, `activityComponentFactory()` and `plusActivityComponent()`. The insets helper is imported from either `extensions` or `insets`. The consolidation moves the helpers under `app.ui.extensions`. Injection goes through `appComponent.activityBuilder().build()` with one named method per activity, here `injectSignUp`.

I'm fixing this file the same way as the siblings rather than keeping an alias for the old package. Aliases would only prolong the split. I still need to confirm that `doOneSignalLogin` and `isValidName` actually exist in the new package, not just the insets helper. I also need to check that the activity component declares `injectSignUp` for this activity type. A build, plus a check that `userdetailFactory` is non-null after injection, should be enough.